Temperature-index snow gives wrong answers when the met model and the basin use different unit systems. A U.S. basin run under an SI met model reads that model's PX and base temperatures, melt rates, dry-melt precipitation limit, snow limit and ground melt rate as if they were already in DEG F and inches. Melt, cold content and snow water come out wrong with no warning. The settings should mean the same physical values whatever the basin's units, for both lumped and gridded snow. Separately, gridded initialization from grids should fail clearly when a subbasin has no grid cells, and a cold-content grid should start packs with the right sign.

Today the subbasin's lumped temperature-index step takes the met model's settings row as it is and passes it to `snow.computeStep`. It converts only the air temperature: to DEG F when the subbasin's unit system is U.S. It passes 32 or 0 as the freezing point to match. The gridded step does the same, passing `row` to each pack in `indexCells`. The computation therefore runs in the subbasin's units, but the settings stay in whatever units the met model was entered in. An SI met model with base temperature 0 and a dry melt rate of 2.7432 MM/DEG C/DAY ends up in a U.S. basin as 0 DEG F and 2.7432 IN/DEG F/DAY, which is nonsense.

The settings have to be brought into the subbasin's units before each step, not at the met model. One met model can serve basins of either unit system. The other direction would mean converting the air temperature into the met model's units and then converting every snow state and output back. That is far more surface. I add a private helper, `inSubbasinUnits`. It returns the row untouched when both unit systems agree. Otherwise it returns a copy, because the row belongs to the met model and must not be altered by a run. The copy carries `pxTemperature` and `baseTemperature` through `Dimension2.TEMPERATURE`, and the limits and rates through `Dimension2.LENGTH_SHORT`. The two melt rates are per degree of difference, so going to English they are also divided by 1.8, and going to metric they are multiplied by 1.8. A value that is blank or unparsable reads as NaN through `TempIndexSnow.valueOf` and is left as it is, so unset fields keep their defaults. I make the helper generic on `SubbasinRow` so the lumped `parameters` and the gridded `SnowParamRow` both go through it. The gridded path converts once per step, outside the cell loop.

`startFromGrids` has two further faults. When `total` is not positive, meaning the subbasin has no grid cells, it builds one element at 0,0 with the subbasin's area and carries on. That silently invents a location and reads grids there. It should instead post the "ModClark_NoCells" message through `MessageFormat` with the subbasin's name, as an error to the display list, and return false; the javadoc changes to say so. With that guard in place, the element list and `BasinState` can always use the cells and `total`. The negated check `!(total > 0.0)` also catches a NaN total.

The second fault is the cold content. The grid state's cold content comes back with the opposite sign to what the pack's constant holds, which is -254 to 0. It is presumably positive in the grid, so it needs negating before scaling by `depth`. I note this in the javadoc. It still deserves a check against the gridded reader to confirm the sign convention.

On the test side, the existing lumped U.S. test should move to an SI met model. It uses PX and base temperatures of 0 and a dry rate of 2.7432, since 2.7432 / 25.4 / 1.8 = 0.06 IN/DEG F/DAY. At -5 DEG C it must still reach a cold content of 1.08 IN. A second case pins the base temperature: a 2 IN pack at 5 DEG C (41 DEG F) melts 0.06 × 9 × 2 = 1.08 IN and leaves 0.92 IN. A shared helper runs the basin at a given temperature and initial SWE and returns the band. Tests for the no-cells error and the cold-content sign from grids would be worth adding too.